The edit-profile screen no longer builds. It calls three helpers by names that the shared utility class and the dialog library do not seem to provide: the session-expired handler, the date-format converter, and the DialogPlus builder entry point. Until those calls match the real names, the teacher app cannot be compiled, and nobody can open or save their profile. The screen should keep its current behaviour. A 101 response should still lead to the session-expired flow. Server dates should still show as dd-MMM-yyyy. The change-photo button should still open the gallery-or-camera chooser.

In EditProfileFragment, both fetchProfile and updateProfile treat a 101 as an expired session, whether it arrives as the HTTP code or as a statuskey of "101". In that case they call Constants.showSessionExpired(getActivity()), and otherwise they show a SweetAlertDialog. The profile binder turns the three server dates (civil ID expiry, birthdate, join date) from yyyy-MM-dd into dd-MMM-yyyy with Constants.formatDate. The photo button opens its chooser through DialogPlus.newBuilder(getActivity()). These names no longer resolve against what the utility class and the dialog library expose. That breaks compilation of the fragment and so of the module.

I could add alias methods to Constants under the old names, but that leaves two names for the same thing. The sibling screens being fixed alongside this one already use DialogPlus.newDialog, so the right move is to point this fragment at the names that exist: handleSessionExpired, convertDateFormat and newDialog. I keep everything else as it is: the 101 checks, the date patterns passed in, the dialog's background, content holder and centre gravity. The comments already describe that behaviour, so they stay accurate.

Before relying on this, I still need to check a few things. convertDateFormat should take its arguments in the same order (value, source pattern, target pattern) and should treat a null or unparseable date the way the old call did, probably by returning something displayable instead of throwing. handleSessionExpired should run the same logout and redirect flow the comment describes, not just show a message. newDialog should return a builder that still accepts setContentBackgroundResource, setContentHolder and setGravity. Other fragments that use the old names probably need the same treatment, and I should search for any that remain.

A test should confirm three things. First, the module compiles. Second, a profile response with yyyy-MM-dd dates fills the three date fields in dd-MMM-yyyy form, matching what the pickers write and what updateProfile sends back. Third, a response whose statuskey is "101" on either the fetch or the update path opens the session-expired flow and not the normal alert. A quick manual check should also show that tapping the photo control opens the centred gallery-or-camera chooser.